The rate-this-app code opens its "RateThisApp" preferences with a bare 0 for the mode in the cancel listener, the button listener and the dialog's onStart. A reader has to know that 0 means private. The preferences should be opened with the named private mode so the intent is clear at each call site.

When the rating dialog is cancelled, RateDialogCancelListener clears rta_install_date and rta_launch_times through one editor and applies. It then opens the preferences again and writes rta_ask_later_date through a second editor. Both calls to getSharedPreferences("RateThisApp", 0) pass the mode as a literal 0. The same literal appears in RateDialogButtonListener's rate, later and never branches and in RateThisAppDialog.onStart. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes clear that these preferences belong to this app.

I am replacing the literal and nothing else. I keep the two-editor sequence because the button listener's "later" branch has a comment saying the postpone time is written after the removal is applied, and merging the editors is a separate decision. Every call site should change together so no bare 0 is left to copy. The other affected files still need a check for any remaining calls with a bare 0. A test should confirm that cancelling still removes both keys and stores rta_ask_later_date.